Gateway discovery and setup on the LAN have several faults. mDNS discovery returns an empty device list whenever a service has no "pv" TXT record. When the block that prunes the list is skipped, the discovery call sometimes never delivers a result. The GMT time-zone string sent to the gateway is built wrong: the sign is dropped for nonzero offsets and added for zero ones. The UDP acknowledgement always goes to port 10008, not the port in use. Discovery should return every eligible gateway, and setup should work on any configured port.

In the mDNS discovery chain, the filter wraps the "pv" TXT lookup in Objects.requireNonNull. Any service without that key throws, the subscriber's error handler runs, and it emits an empty set. One odd device wipes out the whole scan. TextUtils.equals already accepts null, so I pass the lookup to it directly. A missing "pv" then counts as "not true" and the service is kept. The emitter.onSuccess call also sits inside the block that does the iterator pruning. If that block is skipped, the single probably never completes. I move the emit outside the block so a result is always delivered, even when the list is empty.

The time-zone builder has its emptiness check backwards. With a nonzero offset, data is non-empty, but the code appends it with no sign. With a zero offset, it appends a sign in front of an empty string. I invert the check so the sign and the "0" padding are added only when data is non-empty. I also swap the sign so negative hours give "+" and others give "-". That is probably the POSIX-style inverted convention the gateway expects, and I still need to confirm it against the device. Tests should cover offsets of zero, positive whole hours, negative whole hours, and single-digit hours with minutes, which get the zero padding.

In the UDP receive loop, the ack DatagramPacket hardcodes 10008 even though a port variable is in scope. I use port so the ack goes back wherever the exchange actually happens. Callers that pass a different port should be checked to confirm the value is what the gateway listens on.